Some AARs we pull in, SmartRefreshLayout 2.0.x for example, are still compiled against the old Android support library. Its kernel implements android.support.v4.view.NestedScrollingParent, and its header uses support Fragments. Our build depends only on AndroidX, so these classes point to types that do not exist on the classpath. They fail to compile or to link. We need those class references moved to their AndroidX equivalents when the AAR's classes are extracted, the way the Android Gradle plugin's jetifier does, so these libraries keep working.

Right now the jar-extraction loop checks whether the target already exists with the same size and timestamp as the zip entry and skips it if so. Otherwise it streams the entry straight to disk with Files.copy and sets the modification time from the entry. The class bytes are never touched. So a support-library AAR lands on disk still referring to android/support names, and nothing we ship provides those. The file already has a constant-pool rewriter, rewriteClassUtf8. It walks the class file and runs replaceAll over each CONSTANT_Utf8 entry, but it is hardwired to the SHADED to PLAIN rewrite and its dotted form.

I don't want to copy the constant-pool walker, so I'll make the rewrite a parameter. A new overload of rewriteClassUtf8 takes a UnaryOperator<byte[]> and applies it to each tag-1 entry. The old one-argument version keeps its exact behaviour by passing a lambda that does the two shaded replacements, so existing callers don't change. Jetifying then becomes a table of prefix pairs applied in order to each Utf8 entry. Working at the constant-pool level is right rather than patching raw bytes across the whole file. Lengths change, and Utf8 entries carry their own length, which the walker rewrites. A blind byte replace would corrupt the file.

The table has to be ordered from most specific to least specific. ViewPager lives under android/support/v4/view/ but maps to androidx/viewpager/widget, not androidx/core/view. Its entry must therefore run before the general v4/view/ prefix, or the general rule rewrites it first and the specific one never matches. I'm keeping the mapping narrow: annotations, the v4 view package, ContextCompat, NestedScrollView, Fragment, RecyclerView, AppBarLayout and CoordinatorLayout. That covers what these AARs use. It also avoids catching classes AndroidX itself still ships under android/support, such as core's AIDL interfaces, which none of these prefixes match. Because matching is by prefix, names like Fragment also cover FragmentActivity or Fragment$SavedState. That is probably what we want here, but it is worth checking against the AndroidX layout.

As a cheap fast path, jetify first scans for the bytes "android/support/" and returns the array unchanged if they are absent. Most classes never reach the parser. I'll only call it for entries ending in .class. Resources and manifests are left alone.

The up-to-date check needs adjusting. Once the written size can differ from e.getSize(), comparing against the entry size would rewrite every jetified class on every run. So I'll read the entry fully, jetify it, then compare Files.size(target) against data.length together with the timestamp. The write becomes Files.write with the same createDirectories before it and setLastModifiedTime after. This reads each entry into memory even when it ends up skipped. That's acceptable for AAR class jars.

A test should feed a small class that references android/support/v4/view/NestedScrollingParent, android/support/v4/view/ViewPager and some unrelated android/support name. It should assert that the first becomes androidx/core/view, that ViewPager becomes androidx/viewpager/widget/ViewPager and not androidx/core/view/ViewPager, and that the unrelated name is untouched. It should also check that the output still parses as a valid class. A class with no support references should come back as the identical array. The shaded-rewrite path should produce the same bytes as before.